When the offline repayment voucher upload fails in the credit manager, the user should see "上传失败，请稍后重试" on screen, and the image list should stay as it was. They should be able to pick the voucher again and have it go through. A test should pin this behaviour down.

The current test for offline repayment covers only a successful upload, besides the missing-voucher toast. It points AppCloud at a usable folder, picks the voucher through Gallery, and waits for the image adapter to grow from one item to two. Nothing covers the case where the storage refuses the file. The upload runs on a background thread, so its failure has to be reported back on the main thread. Otherwise no toast appears, or the app crashes trying to show one. I need to check that the upload path handles this and does not add a half-done tile.

For the failure I'd point AppCloud.init at a plain file instead of a folder, so writing into it fails. That is simpler than mocking the cloud client. The test then taps the add tile, picks the voucher, and waits for the failure toast. It asserts the adapter still has one item, meaning only the add tile. Then it re-inits AppCloud with a real folder and repeats the same steps. That pins down that a failed upload leaves the screen usable and a retry still reaches two items.